Screens built on the base activity have no shared way to tell whether the soft keyboard is open or how tall it is. Each screen that needs to lift or resize content above the keyboard has to work this out itself. Add one reliable keyboard height, in pixels, that all activities can read.

The base activity has an imeBottomInset field that an InsetsPaddingListener writes, going by its comment. Its own comment calls it the system bar bottom inset, though the name says IME, so it is unclear what it really holds. It is also a stored value that is only as fresh as the last listener callback. What callers need is the keyboard height at the moment they ask. So I am adding a computed, read-only property. It reads the window's visible display frame from the decor view's root and takes root height minus frame bottom.

That gap is not always a keyboard. Navigation bars and other decorations can leave a small gap too. So I count it as a keyboard only when it is more than 15% of the root height, the same limit the guide's keyboard watcher uses, and return 0 otherwise. Before layout the root height is 0, so the result is 0 as well. Callers that now measure this themselves probably need a look so they can switch to the shared property.

A test should check three things: it returns 0 with the keyboard hidden, it returns the real keyboard height when shown, and it returns 0 for a small bottom gap under the 15% limit.